The helpers in CommonHelpers that set up list decorations, and the one that maps an attribute name to an enum ordinal, are written against types and fields with opaque single-letter names: d_2.b with fields d, i, h, j, a_4 and g, a layout manager b with a method a, and j_2.g_2. A reader cannot tell what configure, setOffsets or parseEnumOrdinal actually touch without cross-referencing elsewhere. These helpers should refer to the decoration builder, layout manager and SVG attribute enum by meaningful names, with the same behaviour as now and doc comments that describe it in those terms.

Right now configure takes a d_2.b, writes the spacing into field d, calls m() on it and hands the result to the layout manager's a method. It then builds a fresh d_2.b, sets a_4 to the type and g to the density, and returns that new object instead of the one passed in. setOffsets writes bottomOffset into i, topOffset into h and rightOffset into j. parseEnumOrdinal looks up j_2.g_2 by the attribute's local name and returns its ordinal. None of this is wrong behaviourally. The trouble is that the names say nothing, so the doc comments have to spell out the field-to-argument mapping letter by letter.

The need is readability. I'm pointing these helpers at the named types the project now provides: ListDecoration.Builder with spacing, type, density, bottomOffset, topOffset and rightOffset fields and a build() method, DecoratedLayoutManager with setDecoration, and SVGParser.SVGAttr for the enum. The imports switch to com.caverock.androidsvg.SVGParser and the listlayout package. I could keep the old imports and only add comments, but that keeps the opaque names at every call site. Renaming the references makes the code explain itself, and the comments can shrink.

The semantics have to stay exactly as they are. The spacing must be assigned before build() so the built decoration sees it. configure must still return a new builder carrying only type and density, not the argument. Each offset must still land in the matching field, so bottom goes to bottom and top goes to top. It is easy to swap these during a rename, so I'll check each one. The field types matter too: spacing and type stay int, and density and the offsets stay float.

Other code probably still uses the old names, including callers of configure and setOffsets and whatever else depends on d_2.b or j_2.g_2, and those need a look so everything compiles together. A test should confirm three things. First, configure passes a decoration built with the new spacing to setDecoration and returns a distinct builder with the given type and density. Second, setOffsets fills bottomOffset, topOffset and rightOffset from the right arguments. Third, parseEnumOrdinal returns the same ordinal for a known attribute name as it does now.